LetUsKnowDialog shows and closes itself through the unclear short names a(...) and m() rather than the standard DialogFragment calls. The code is hard to read, and it should use the named show/dismiss API, matching the other dialogs being cleaned up the same way.

Right now LetUsKnowDialog.show(FragmentActivity) calls a(activity.getSupportFragmentManager(), FRAGMENT_TAG). Each click handler, onRedeemWhenNearStoreClick, onNotInterestedInPrizeClick and onKnowAboutProductClick, tells the Listener activity and then calls m(). The Javadoc on onRedeemWhenNearStoreClick also mentions m(). Reading a(...) with a manager and tag as show, and m() as dismiss, I swap in show(...) and dismiss(). The sibling dialogs do the same: PhoneInputDialog, AccountDisabledDialogFragment and CategoriesSelectionDialog map m() to dismiss(). UpdateNeededDialog and LocationPermissionDialog map n() to dismissAllowingStateLoss(), and LocationPermissionDialog maps o() to getDialog().

The callback order stays as it is: the listener is notified, then the dialog is dismissed. The cast to Listener also stays. I fix the Javadoc so it names dismiss(). A test should check that tapping each option calls the matching Listener method and then closes the dialog. It should also check that show(activity) adds the fragment under FRAGMENT_TAG.